In the parts preview grid, a part that the media player cannot open breaks duration loading. Opening the player for that part fails, the background read fails with it, and no part gets a duration. Such a part should show an empty duration, and every other part should still show its own.

In `loadDurations`, the background task calls `MediaPlayer.create` for each file and then calls `getDuration` on the result. `create` returns null for a file it cannot open, so the first such file throws and ends the loop. The `durations` list is positional, one entry per file in the order given, and `getView` reads it by index. Skipping the bad file would shift every later duration onto the wrong tile. So I add an empty string for it and continue, and `release` is only called on a real player. The list is written from the background thread while `getView` reads it on the UI thread, so I make it a `Collections.synchronizedList`. `setFiles` also replaces the list, so it needs the same wrapper.

The test helper `durations` in `OpenAndPlayTest` waits until no tile's text is empty. With a broken part one tile stays empty for good, so the wait could never end early. I relax it to wait until the right number of tiles exist and at least one of them has text. The new test builds a two-part project. Only `part_1.mp4` gets a duration set, so the second part presumably fails to open under the test player. It then checks that the grid shows "01:01" and "".